The customer selection list misbehaves in several ways. Sorting by activity, follow-up time or creation time gives the wrong order when timestamps are far apart, and the follow-up ordering ignores the left-hand customer's own value. Pinned top records go missing from the merged list. Deselecting several customers stops at the first code with no matching visit. The selected visits and codes are also changed off the main thread while the UI may be reading them. I want correct, stable ordering, complete lists, full removal, and selection state changed only on the main thread.

Both `loadVisitCustomers` callbacks change `selectedVisits` and `selectedCodes` right inside `onSuccess`, and only then post to the main thread to refresh. The first appends the loaded visits and their codes to the current selection. The second replaces `selectedVisits` and, if the code set differs, clears and refills `selectedCodes` in place. `onSuccess` may run on a worker thread (it posts to main afterwards, so probably it does). So the UI can iterate these collections while they are being changed, or see the visits and codes out of step. I will move all of that work into the posted runnables so reads and writes happen on the main thread. In the second callback I still build `codeSet` in the background, since that only reads the incoming list. Then I assign `selectedVisits`, compare and update `selectedCodes` inside the runnable. Now the `sameElements` check runs against the current main-thread state and not a stale one. The runnable is always posted, but `reloadCurrent` and the listener still fire only when the set changed.

The comparator has two flaws. It returns `(int)` of a long difference. Millisecond timestamps further apart than the int range wrap around, so the sign flips and the ordering breaks the comparator contract. `Long.compare` with the same argument order keeps each direction as it is: newest first for activity and creation time, ascending for follow time. It just drops the overflow. The comment on the creation-time case talks about a literal subtraction, so I will reword it to match. Separately, `lhsFt` is read from `rhs.getLatestFollowTime()`, so both sides are always equal and the follow-time step never decides anything. It should read from `lhs`.

In the merge step, `merged` is built and then processed with `forEach`, but `topRecords` never gets added. I will append them before the loop so the pinned entries go through the same per-item work and show up in the result. I still need to check how the order of `merged` is used afterwards and whether anything upstream already removes duplicates between the top records and the rest. If not, appending could list a customer twice, and I want to confirm that is ruled out before settling on a plain `addAll`.

In the removal routine, when no visit matches a code the method returns at once. That silently skips every later code in the batch. Changing it to `continue` skips only the unmatched code and still removes the rest and notifies the listener for each.

I see no need for new fields or API. The captured `visitCustomers` and `codeSet` are never reassigned, so the anonymous runnables can capture them. I still need a look at whether the `selectListener` implementations assume the selection is already updated before the main-thread post. After this change it is updated at the same moment, just before they are called.

Tests should cover these points. Sort customers whose activity or creation times differ by more than the int range and check that newest comes first. Sort by follow time with different values and check ascending order, then a tie falling through to creation time. Run a merge with top records and check they appear. Remove a batch where an early code has no visit and check that later codes are still removed. Finally, with a callback on a background thread, check that the selection collections change only once the posted runnable runs.